When a long book is opened at a place inside its last chapter, and the reader then leaves and comes back to the screen, the contents list opened from the menu should show every chapter and mark that last chapter as the one being read. Today nothing checks this case. Books with many chapters and a reading position near the end are common, and a contents list that marks the wrong chapter or loses the place after a pause/resume is confusing. We want this behaviour pinned by a test.

The existing tests build small books, such as the three-heading UTF-8 book in openContents, where the read position is near the start. Nothing checks a book whose position lies in its final chapter, or that the position survives the activity being paused and resumed before the contents are opened. I want a test that builds twenty chapters with Chinese numerals (一 to 十, then 十一 to 十九, then 二十), so the chapter finder has to recognise the compound numerals too. I compute the byte offset of "第二十章" in UTF-8 and add 20 so the location falls inside the last chapter's text rather than on its heading.

The test opens TextViewerActivity with absolutePath, location and sectOffset set to 0. It draws a page, then pauses and resumes the controller, since leaving the screen is probably where the place read gets saved and reloaded. Then it opens the menu and clicks menu_catalog. From the intent the reader started, it launches ChapterIdentify. The chapter list is probably built in the background, so I poll with idle(100), up to 100 rounds, until the adapter exists and holds at least 20 entries. The test then asserts exactly 20 entries and that the view at index 19 carries the tag "selected", which is how the current chapter is marked. I reuse the drawPage and idle helpers already in the class rather than write new waiting logic.

If the last chapter is not marked, the likely causes are the pause/resume losing the location, or the lookup failing for positions past the final heading. The fix would then belong in the reader or the chapter lookup, which still needs a look. This test pins both the count and the selected index.